The GUI controller keeps a resource store it calls the "image" store, but the only thing ever loaded into it is bitmap fonts. The loading method, the field and the accessor that every panel and dialog calls all say "images". So readers expect pictures there and go looking for image loading that does not exist. The comments about load order repeat the same wrong wording. The store, its loader and its accessor should be named for what they really hold, fonts, with callers and comments updated to match. Behaviour must stay exactly the same.

Right now GUIController has a ResourceLookup field named images, filled by loadImages(). That method builds one BitmapFont per entry in fontPaths and adds each to the store. initGui then pulls the YCMain font out through getImageStore() and hands it to manager.setFontSource. Nothing else goes into that lookup here, so the name is misleading. The Javadoc on initGui and loadImages also talks about an "image store", which makes it worse. This is purely about naming. I could just add a comment noting that the store holds fonts, but that leaves every caller saying getImageStore(), so I'd rather rename the field, the loader method and the package-private accessor.

Because getImageStore is package-private, its callers should all be in the same package. ArticleListPanel, AsyncImagePanel, ArticlesButtonPanel, WaitDialog, PromoCodePanel, DialogPanel and SelectBoxDialog each take it into a local and pass that to LayoutLoader.build. ArticleListPanel also reads the YCHeadlineRed font through it. I'll rename those locals to fonts as well, so the name stays consistent at the build call. I'll search for any remaining getImageStore use and fix it too. I'm leaving ScreenResources.getImagePath alone: it builds the key path, and renaming it is a separate question.

The order inside initGui has to stay the same. The font lookup only works after loadFonts has filled the store, and loadFonts still stops at the first font that fails and throws. No behaviour changes, so the main check is that everything compiles. A quick smoke run should confirm that initGui still gives the manager a non-null YCMain font, and that marking an article as read still switches its title to the red headline font.